The respawn and death handlers in the player event code use cryptic local names: `wr`, `wr2` and `kr`. A reader has to look at each declaration to learn what the variable holds. The `2` suffix suggests a second, related value but says nothing about why the watch is fetched a second time. I want these locals renamed so that each name says what it holds. The behaviour must not change at all. The rename only makes the respawn hunt check and the kill/dying voice code easier to follow and easier to review later.

In the respawn handler, the code fetches the player's `WatcherState.Watch` into `wr`. It uses `wr` to decide whether to say a respawn line, which happens when the phase is 2 or higher and the watch has not ended. It then clears the speech channel and calls `PhaseDirector.onRespawn`. After that it fetches the watch again into `wr2` for the hunt check, which tests `huntStartTick >= 0` and not ended. The death handler stores the level's `RandomSource` in `kr` in two places: once when a Watcher kills the player, and once when the player kills a hostile Watcher. None of these names say what they hold, and `kr` looks like it stands for something specific when it is only the level random.

I plan a pure rename. `wr` becomes `watch`. `kr` becomes `random` in both branches. For `wr2` I want a name that carries the reason for the refetch, so I'll use `current`. The existing comment already explains that the watch is read again after `onRespawn` so the hunt check sees any changes it made, and `current` fits that comment. `watch2` or `updated` would also work, but a numeric suffix is exactly what I'm trying to remove. I'm keeping two separate locals on purpose rather than reusing one variable. The second read has to stay after `onRespawn`, and keeping the first read's name distinct makes the ordering obvious. I'm also not touching the loop variable `we` or the pattern variable `w`, because that would widen the change beyond what was asked.

For edge cases, I need to check that none of the new names shadow a field or another local in the same scope. `random` is the one most likely to clash. Each `random` sits in its own `if` block inside `onDeath`, so the two declarations do not conflict with each other, but I should still check the enclosing class for a static field named `random` or `watch`. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour does not change, the main check is that the code compiles and that existing tests still pass. If there are tests, the useful behaviour to pin down is this: after respawn, the hunt relocation still reads the state after `PhaseDirector.onRespawn` and not the earlier snapshot. Also, both death paths still draw the voice and the line from the same level random.